Saving a cover letter is broken against the reworked cover letter screen. The save handler still reports success through the old message helper and reads the "update" label through an unclear accessor, `y()`, on the fragment, so it no longer fits the rest of the app. The other screens' save handlers, such as the objective one, already show their feedback through the shared toast helper. After saving, the user should see a "saved" toast on the first save or an "updated" toast later. The button should then read "update". Otherwise users cannot store or revise their cover letter.

Right now `CoverSaveListener` checks `cover_table` for a row matching the current `profile_id` and `app_language`. If there is none, it inserts one, shows `R.string.saved` through `Utils.showMessage`, sets the save button's text from `this.fragment.y().getString(R.string.update)`, and returns. Otherwise it runs the update and shows `R.string.updated` the same way, and the button again reads "update". The insert/update logic and the early return are fine. What doesn't fit is how it shows feedback and reaches resources.

`CoverLetterFragment` is now a plain androidx `Fragment` holding `database`, `sharedPreference`, `dateEdit`, `addressEdit`, `bodyEdit` and `saveButton`. I don't expect it to expose a `y()` method, so that call probably doesn't resolve, and `getResources()` is the ordinary way to get the "update" string. The sibling `SaveObjectiveClickListener` already calls `ToastUtil.showToast` and `fragment.getResources()`, so I'll use the same two calls here. I also need to check whether `brinoria.resume.maker.cvmaker.Utils` is still used elsewhere before deciding if it can go. I'll keep the toasts' text coming from `CoverLetterFragment.context.getResources()` as it does today. That static `context` is set in `onCreateView`, so it is valid whenever the button can be clicked.

I'm keeping this change narrow. The objective listener's parameterised-statement style is an option, but rewriting the SQL here would widen the change beyond what is broken. The query, the quote doubling and the HTML conversion of the address and body all stay as they are. One detail matters: the insert branch has to keep its `return`, or a first save would also run the update and show a second toast. Related renames on the fragment side, such as `bodyEdit` and `sharedPreference`, are being made in `CoverItemClickListener` too. I'll make sure this listener already uses those names.

A test should start from an empty `cover_table` for one profile and language. Clicking save should leave exactly one row with the entered date, address and body, show the "saved" toast, and set the button to the "update" string. A second click with edited text should change that same row, show "updated", and leave the button reading "update". A row stored under a different language must not be touched.